Several test base classes, such as the account2 one, each carry their own copies of the same small helpers: reading the latest toast, finding a view in the front activity, finding a fragment, and closing screens left open after a test. These copies drift apart and make each new test area repeat the work. Every test area should get these helpers from the common base, behaving the same everywhere.

Today Account2BaseTest overrides loggedIn() only to remember the runner, so that an @After method can close it and keep screens' event subscriptions out of the next test. It also defines its own toast() and view(), and fragmentView() walks the support fragment manager itself, failing with a bare "no X". Class2BaseTest and ExamTest repeat nearly the same code. Because toast(), view() and fragment() now sit in AppTestBase, I drop the local copies here. view() in the base is generic, which still returns a View where callers expect one. fragmentView() becomes a single call to fragment(app, type).getView().findViewById(id), so its failure message also gains app.describe().

The close-on-teardown hook is the part to be careful with. AppTestBase already imports After, and it probably closes every runner it hands out, but I still need to check that before dropping the override and the @After here; otherwise open screens would leak subscriptions between tests. The imports for FragmentActivity, After and ShadowToast go away with the code that used them. Existing account2 tests should pass unchanged, and one that asserts on a toast after a screen closes would show that teardown still happens.